The menu cannot tell whether the signed-in user may open a given screen. The check the menu relies on (MenuActions.canOpen) goes through the shared lambda class, and that class only knows the document screen's task runner. Any other kind throws "the body of kind … is not known", so the menu breaks when it asks. The menu should answer yes only when all three of these hold: someone is signed in, the current tool set lists the screen, and the screen needs no permission or needs one the user has been granted. In every other case it should answer no.

Today m82.invoke handles only kind 5, the DocumentScreen task runner. It launches the task in the captured scope, keeps the working state set while the task runs, and sends the resulting message to the snackbar host. Every other kind throws UnsupportedOperationException. Kind 16 is built with three captures: the granted permissions, the tool set state and the session state. It serves as the menu's canOpen, so any call to it fails. The class comment already lists 16 among the unwritten kinds.

I plan to route kind 16 to its own helper ahead of the kind 5 check and leave the kind 5 path untouched. The helper checks the signed-in state first: if the session state's value is null, it returns false. Next it casts the tool set state's value to AssistantToolSet and walks its screens. When it finds the MenuScreen whose id equals the argument, it allows access if that screen's checkpoint is null, empty, or contained in the granted set. If no screen matches, it returns false. I compare with screen.id.equals(id), so a null id never throws and simply never matches. I am assuming the tool set value is never null while a session exists. That needs a look, because a null there would throw. The first capture is cast to a raw Set, on the assumption that it holds the checkpoint strings. The comment gets updated so kind 16 is documented and only 21 and 24 remain listed as unwritten.

A test should cover each outcome. No session gives false. A screen that is not in the tool set gives false. A null checkpoint and an empty checkpoint both give true. A checkpoint that is in the granted set gives true, and one that is not gives false. A final case should confirm that kind 5 still launches its task as before.